Removing a tag drops other tags that are text-matches of ones already kept. A sequence tagged "rRNA", "SSU1", "SSU" loses "SSU" after "rRNA" is removed, because "SSU" appears inside "SSU1". Only the chosen tag should go, and distinct tags should survive.

In SequenceIOController, when a header line is rebuilt after tag removal, the first kept tag is always appended. Each later tag is appended only if newNameLine does not already contain it. That check is a plain substring test. It is meant to drop repeats, but it also drops a tag whose text sits inside an earlier kept field. So "SSU" is lost once "SSU1" is on the line, and the same can happen with the numeric length or score fields. The fix is to compare whole tab-separated fields. I append a trailing tab to the line and look for the tag wrapped in tabs on both sides. That keeps the cheap contains approach and still drops true repeats. Splitting into a set would also work but would mean rebuilding more of the loop.

The first-tag branch stays as it is. The name field always comes first and has no leading tab, so it cannot falsely match. UntagActionTest should tag r2 as "rRNA\tSSU1\tSSU", remove "rRNA", and expect the header to keep both SSU1 and SSU in order.